When the home content from the server carries a web-mode configuration and an advert, the app ignores both. It only loads the plain WebHome page or the native home. Apps set up for web mode should open in that mode, and the configured advert should be available there with a usable image address.

Right now, after main copies the template ID and shop links from the home content into MyApplication, it checks only content.webHome. If that is non-empty, it sets up the cookie sync manager and the in-layout WebView. HomeContent now parses optional WebMode and Advert objects, and each is null when absent. So main has to branch on them. First I store the advert in MyApplication.advInfo, because other screens read it later. ActionLauncher's PHONEGAP case, for example, passes MyApplication.advInfo on to PhoneGap. Before anything downstream uses the advert, I resolve its imageUrl through ApiClient.resolveImageUrl with zero width and height. That way the image loader gets a full address rather than a raw server value.

If webMode is present, I start HtmlModeActivity and pass the web-mode info and the advert as extras. This takes priority over webHome, so the existing webHome path becomes the else branch and stays otherwise unchanged. The advert may be null, so the resolve step needs the guard. A test should cover three cases. With webMode, HtmlModeActivity launches. Without it, the webHome behaviour is unchanged. With no advert, nothing throws.